The sensor recorder has a race between starting and stopping. `start()` hands registration off to a background executor. If `stop()` runs before that background work gets going, the listener is registered afterwards and is never removed. That leaks a sensor listener and leaves the process-wide active-listener count wrong.

`stop()` also unregisters and decrements the shared count even when nothing was registered. Starting and stopping in quick succession should leave no listener behind and keep the shared count accurate.

Right now `start()` resets `record`, `readings` and `results` and then posts `this` to the background executor. Later, `register()` calls `registerListener` with a 50000 µs period and increments `activeSensorCount` if it is under 120. `stop()` just calls `unregisterListener` and decrements the count whenever it is above zero. None of this tracks whether registration actually happened, and nothing is ordered between the executor thread and the caller of `stop()`. So a `stop()` that lands first decrements a count that belongs to other recorders. Then the late `register()` adds a listener and increments the count, and neither is ever undone.

I'll add two instance flags, `stopped` and `registered`, and make `start`, `register` and `stop` synchronized so the flags and the register/unregister calls are seen consistently. `register()` returns early if `stopped` is set or it is already registered, and sets `registered` only after `registerListener` succeeds. `stop()` sets `stopped` first, and it unregisters and decrements only when `registered` is true, then clears it. `start()` clears `stopped` so the recorder can be reused.

I considered cancelling the executor task instead, but the executor is shared and `execute` returns no handle, so a flag checked inside `register()` is simpler. The `sensor == null` early return and `flush()` stay as they are. Tests should cover three cases: `stop()` before `register()` runs, which should leave no listener and an unchanged count; a normal start, register, stop sequence, which should decrement once; and a double `stop()`, which should not decrement twice.